The ad configuration class in the `ad` package is called `AdInfo2`. The name says nothing about what the class holds, and the "2" suggests an older twin that callers have to reason about. This class is used throughout the game-list code: per-game reference data, the combine manager, the notice loader, app info extras and the list view holder. The class should have a descriptive name that makes clear it is the ad attached to a game entry. Every user should refer to it by that name, with no behaviour change and no change to the stored or received data.

Today `GameReferenceInfo` stores its ad data as `AdInfo2`. That covers the `adConfigList` list and three single items, `proclamation`, `huaweiProclamation` and `googleProclamation`, each with a plain getter and setter. `getAdConfigList` is marked `@Nullable`. The same type flows outward from here. `CombineDataManager` keeps synchronized lists of it and attaches filtered ads to each reference in `combineAdsWithReferences`. `AdNoticeLoader` creates instances in `createAdConfig` and casts each `AdConfigInfo` back to it in `onAdsLoaded`. `GameIconInfo`, `AppInfo` and `AccelGameListViewHolder` hold and display the lists and items. The problem is only the name. `AdInfo2` tells a reader nothing about its role, so I'm renaming it to `GameAdInfo`.

A Java rename can't be done halfway. Java has no type alias. A leftover `AdInfo2` subclass or wrapper would also clash with the cast in `AdNoticeLoader` and with the typed lists that get passed between these classes. So every import, field, generic argument, parameter and return type changes together, and no compatibility shim stays behind.

In this bean only the types change. The field names stay the same: `adConfigList`, `proclamation`, `channelProclamationId`, `huaweiProclamation` and `googleProclamation`. The getter and setter names and the `@Nullable` on `getAdConfigList` also stay as they are. That matters because the class imports `@Keep` and is probably filled reflectively from JSON, so the keys have to stay the same. I still need to check a few places. Keep or ProGuard rules might name `AdInfo2` explicitly. Anything might serialize or look up the class by its name. Cached data might embed the old class name. Any of these would break quietly rather than fail to compile.

Beyond the files I've listed, every other reference to `AdInfo2` in the project needs the same update, and the class file itself gets renamed in the `ad` package. A test should pin down two things. First, deserializing a reference payload still fills `adConfigList` and the three proclamation fields with `GameAdInfo` objects. Second, `combineAdsWithReferences` still attaches matching ads to each reference's list, creating the list when `getAdConfigList` returns null. A clean compile with no remaining `AdInfo2` symbol covers the rest.